The cost object delete plugin decides which cost objects count as main product-group cost objects by comparing the business type against a hard-coded "RO" string in two places. Other cost object code in the module takes the "RO" value from the shared business-type enum. This check should read the same shared value, so that future changes to the business-type value stay consistent and the delete handling does not drift from the rest of the module.

In CostObjectDeleteOpPlugin there are two places that decide whether a cost object is a main product-group object. One collects costObjIds and probillIds. The other builds mainCostObjs. Both test that producttype equals "C", that biztype equals the literal "RO", and that productgroup is non-null. Elsewhere in the module, CostObjectOpPlugin already compares against CostObjectEnum.BIZTYPE_RO.getValue(), and the fiscal-close validator is moving its MFT_TYPE constant onto the same enum value. So I will replace both literal comparisons with CostObjectEnum.BIZTYPE_RO.getValue().equals(biztype) and add the import.

I considered adding a local constant instead. That would still duplicate the value, so the enum is the better single source. I keep the call order as constant.equals(biztype) so a null biztype stays false, just as "RO".equals did. I leave the "C" product-type literal alone because I am not sure the enum has a matching member, and that probably needs a look. Behaviour should not change as long as BIZTYPE_RO's value is "RO", which I still need to confirm. A test should pin down that deleting a cost object with producttype C, biztype RO and a product group still lands in the main-object path, and that other biztypes, or a missing product group, do not.